When a GET, POST or file upload gets a non-success response, the error that reaches the caller should carry the server's own error text, for example "get response: not found". Today the caller gets some other failure instead, so the real cause of a server error is lost. This matters for diagnosing and reporting failed requests.

In the non-success branch of the get, post and postFile paths in BaseRequest, the code calls body.string() once to log the error through LYLog.e and then calls it again to build the thrown Exception. An OkHttp ResponseBody can be read only once. So the second call probably fails on the already-consumed body, or at best yields nothing. Either way the caller never sees "get response: " followed by the server text. The log line may be fine, but the exception that matters is wrong.

The fix is to read the body once into a local string and use it for both the log and the exception message. I'd rather do that than drop the log call, because the log is useful. The null-body branch with "网络异常" stays as it is. The same pattern appears three times, so I fix all three in the same way.

A test should point a request at a URL that returns an error body. For each of METHOD_GET, METHOD_POST and METHOD_POST_FILE, it should assert that the thrown message is exactly the prefix followed by the body text.